The Compose lambdas in the scan screen code, and in several sibling classes, use the project's own helpers for parameter null checks, equality checks and the "no value" return. They return a project-specific unit object and cast through a private method-reference type. Anything that expects the standard Kotlin runtime sees a different unit object and different helper calls than the rest of the Kotlin code. These classes should use the standard Kotlin runtime for those checks and for the returned unit value, so they behave like ordinary Kotlin-compiled code and no longer depend on the private helper types.

Right now `ScanComposables` is a `TriFunction` that switches on a case index and runs one of four composable bodies: two `$this$Button` content lambdas and two `innerPadding` scaffold bodies. Each body casts its three arguments and calls `NullChecks.checkParameter` on the first one, and the two `innerPadding` bodies use `NullChecks.areEqual` to decide whether to re-apply the key hash. Whether it renders or calls `skipToGroupEnd`, it returns `UnitValue.INSTANCE`. The settings toggle is also cast through `ktsupport.MethodRef` before it reaches `SingleArgFunction`.

The problem is the return value. Compose and the other Kotlin callers treat these lambdas as returning Unit, and the value they expect is `kotlin.Unit.INSTANCE`. A lambda that hands back a separate `UnitValue` singleton is a mismatch. Any identity or type check against `kotlin.Unit` on the caller side would probably fail. The null and equality helpers are a smaller issue, but they tie this file to `ktsupport` and `base` when the standard `kotlin.jvm.internal.Intrinsics` already covers them. Sibling classes such as `MainScreenContent2`, `HistoryListContent`, `ComposeSlotContent` and `ScanResult` are moving the same way. They use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `CollectionsKt.single`, `NoWhenBranchMatchedException` and `kotlin.Unit.INSTANCE`, so this file should match them.

I could keep `NullChecks` and `UnitValue` and make them delegate to the Kotlin runtime. That leaves an extra layer, and `UnitValue.INSTANCE` would still be a different object unless it aliased `kotlin.Unit`. Calling the runtime directly is simpler and avoids that. Once the replacements are in, the `ktsupport.NullChecks`, `ktsupport.MethodRef` and `base.UnitValue` imports are unused, and I drop them in favour of `kotlin.jvm.internal.Intrinsics`. I write `kotlin.Unit.INSTANCE` fully qualified at the return sites.

On the toggle cast: the double cast `(SingleArgFunction) (MethodRef) remembered` only added a check that the remembered toggle is a `MethodRef`. The value that matters to `toggleRow` is the `SingleArgFunction`, so I cast straight to that. If the remembered object were ever not a `SingleArgFunction`, it would still fail with a ClassCastException, as before. I should check what concrete type the remembered toggle is, to be sure it implements `SingleArgFunction` directly and doesn't only reach it through `MethodRef`.

Edge cases. The parameter names passed to the null checks (`$this$Button`, `innerPadding`, `applicationContext`) stay exactly the same, so the error text should keep naming the same parameter. The exception type might differ from what `NullChecks` threw, and that needs a look if anything catches it. `Intrinsics.areEqual` handles null on either side, so the first-insert case, where `rememberedValue()` may not match `keyHash`, should still trigger `applyKeyHash`. The skip logic, the changed-bit masks (`0x11` against 16, `0x13` against 18) and the rendering calls are untouched. The other files not yet converted still need the same treatment. Any remaining users of `UnitValue`, `NullChecks` or `MethodRef` elsewhere should be found before those helpers could go.

A test should call each case of `ScanComposables.invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`, both on the render path and on the skip path. It should pass null as the first argument and check that the thrown message names `$this$Button` or `innerPadding`. It should also confirm that the settings toggle row still receives a working function, so that flipping the switch updates the store.